The class comment and an inline comment in AimlessCollectRetryCallback say getRouteParts() decides when road names are spoken again and when the road comparison is skipped. The code actually calls isTenMinuteTick(). The comments should name the method that really makes that decision, so readers are not sent to the wrong one.

The retry callback merges the returned routes with NaviRoad.mergeRoadLists. It re-announces when driving.routeManager.isTenMinuteTick() is true or when NaviRoad.isSameRoadList finds the new checkpoints differ from the old ones. Both the class Javadoc and the comment above that condition refer to getRouteParts() instead. A reader following the comment would inspect the wrong method and misread why road names get repeated. The fix is to name isTenMinuteTick() in both places and leave the wording otherwise intact. The behaviour is already right, so no code changes.

The same kind of stale method reference shows up in comments in other callbacks, the DAO and a task, so I am correcting each to the identifier the code uses. The comment also says the tick check "runs first" and skips the road comparison. That matches the short-circuit || in the condition, so that part stays. Nothing executable changes, so there is no behaviour for a test to pin down.